The video player kit and the main frame kit each keep their own AppUtils. Every caller has to pick a copy, and the copies can drift apart. Both kits should use the single AppUtils in the shared base library so helpers like dp2px behave the same everywhere.

This file sits in the video player kit. It imports AppUtils from the kit's own utils package, next to LogUtil and MCNetwork from the same kit. It already pulls SharedPreferencesUtil from com.jalnorio.webkit.baselib.utils, so it depends on the base library. Pointing AppUtils at com.jalnorio.webkit.baselib.utils as well is a one-line import swap. I keep LogUtil and the other kit-local imports where they are.

The swap only works if every AppUtils method this file calls exists in the base library version with the same signature. I still need to check that, especially for dp2px and anything else the player views use. The same import move is happening across other player and main-frame classes, and some fully qualified references are being rewritten too. A clean build of both modules is the real check, and any dp-to-pixel sizing should match what it produced before.